The tabbed pane class that supports detachable tabs still stores its tabs and its detached-tab frames in raw collections. So nearly every accessor (label, description, component, enabled and detached state, selection, detach and reattach) has to cast elements back to Tab or JFrame. That clutters the code, produces unchecked warnings, and hides the real element types from the compiler. The wanted outcome is that these collections carry their element types, so the casts disappear and wrong insertions are caught at compile time. Public behaviour, bounds checks and exception messages must stay exactly as they are.

Today the class reads tabs by index through calls like tabs.get(index) and immediately casts the result to Tab to reach fields such as label, description, tabComponent, isDetached, enabled, tabButton and tabMenuItem. The same happens with detachedFrames: every lookup by tab is cast to JFrame, in the selection path that brings a detached tab's frame to the front, in detachTab, and in reattachTab before it hides and disposes the frame. The casts are there only because the collections are raw. Their contents are already uniform: tabs holds Tab objects, and detachedFrames maps Tab keys to JFrame values.

The root cause is therefore the declarations, not the call sites. I plan to give tabs the element type Tab and detachedFrames the types Tab to JFrame where they are declared and created. The declarations sit outside the hunks I am editing, so I still need to look at them and at every put or add that feeds them. After that, each cast is redundant and I can drop it. The accessors end up reading tabs.get(index).label and the like, and the frame lookups assign straight to a JFrame local.

I could leave the casts in place after typing the collections. That compiles, but it leaves noise and redundant-cast warnings, which defeats the point. I could also add @SuppressWarnings instead of typing anything, but that only silences the symptom and gives up the compile-time check on insertions. Typing the fields and deleting every cast is the smallest change that actually removes the problem.

Behaviour must not move. The guards such as index > tabs.size() - 1 stay as they are, and so do the RuntimeException messages built from "index>" and from index + ">". In setEnabledAt, the null checks on tabButton and tabMenuItem stay before the setEnabled calls. In setComponentAt, the swap logic stays as is: it removes selectedTab.tabComponent when tabs.indexOf(selectedTab) == index, assigns the new component, then calls updateSelection under that same check. The fallback that selects tabs.get(0) when nothing is selected and tabs is not empty also stays. A cast removal cannot change any of this at runtime, because generic erasure leaves the same checkcast in place. The only difference is that a wrongly typed element would now be refused where it is inserted rather than failing with a ClassCastException where it is read. The null result from detachedFrames.get in detachTab still leads into the branch that creates the frame with OrbitComponents.createFrame.

Other places probably need attention too. Any loop over tabs or over detachedFrames' keys or values elsewhere in the class may still use casts or raw Iterators and should get the typed form. Any method that returns these collections or accepts them as parameters would need matching signatures. Other files in the same cleanup likely get similar treatment, but I will check each one separately rather than assume.

Since this is a type-only refactor, a test should pin down unchanged behaviour rather than anything new. For each index-based accessor and mutator it should check both a valid index and one past the end, including the exact exception text. It should toggle enabled on a tab and confirm its button and menu item follow. It should detach and reattach a tab, confirming the frame is created, raised on selection, and disposed on reattach. Finally, it should replace the component of the selected tab and check that the new one is shown.